The helper that deletes an already-uploaded S3 file from its URL is named as if it uploads. Callers that clean up old avatar photos, their full-size copies and discarded recordings read as if they re-upload files. Give the delete operation a name that says what it does.

UploadHelper.uploadFromUrl takes a URL and a DeleteCallback. It parses the URL with parseS3Url and returns early if the bucket or key part is missing or empty, so it deletes and does not upload. In the avatar fragment, the old-photo cleanup and the full-path cleanup, which both wrap the call in a Flowable and log "Delete Old File Fail" or "Delete Old Full File Fail", look like uploads. RecordUploadView.releaseUploadedFile has the same problem.

I'm renaming the method to deleteByUrl rather than keeping the old name as an alias, because a leftover uploadFromUrl would keep the confusion. The behaviour stays the same: same parsing, same early return, same callback. Every caller has to move to the new name: the two spots in AvatarUploadFragment and the one in RecordUploadView. I still need to search the project for other callers. A compile is the main check. A small test could pin down that a malformed URL returns without invoking the callback.